The registration view models keep their response handlers, error handlers and field setters private, so they can only be reached through network requests or the Action1 callbacks the views subscribe to. That makes it hard to check their behaviour in isolation (success versus failure responses, error reporting, recomputing whether the form can be submitted), and awkward for other screens, such as a planned licence-upload step in registration, to reuse them. I want these handlers and setters callable directly, with exactly the behaviour they have now.

In CommitViewModel, each piece of work sits in a small private method. applyFavorInfo copies talents and excellent parts out of a FavorInfo response when it is ok. reportLoadError and onCommitError push getError(error) onto the error subject. onCommitResponse emits true to nextAction on success. A family of update methods (updateRealName, updateIdCard, updateAge, updateExtraText, updateRemark, updateUsername, updateBloodType, updateStature, updateWeight) each set one field and then call refreshSubmittable. From outside, the only way in is a submitRequest round trip or the Action1 returned by the matching getter, such as the one returning this::updateRealName.

The need is access, not new behaviour. I want to drive these paths directly, without building an Observable around a fake response. The sibling view models need the same thing. EditShopPhotoViewModel has reportUploadError, onCommitResponse and onCommitError. RegisterViewModel has its SMS, qualification, register and submit handlers. LoginViewModel has onLoginResult, the login-out handlers, setPhone and setPassword. So I'm widening all of them to public in one pass. That keeps the registration and login view models consistent, and a fragment in another package, like the licence list screen that will use RegisterViewModel and EditShopPhotoViewModel, can reach them if it needs to.

I considered two alternatives. Package-private would be enough for tests in the same package, but not for callers in a fragment package. Testing only through the Action1 getters would work for the setters, but not for the response and error handlers, which are only wired inside submitRequest lambdas. Public is the simplest choice that covers both cases. The cost is that any caller can now change fields. That is acceptable because every setter still goes through refreshSubmittable or, in LoginViewModel, updateSubmitEnabled, so the submittable state cannot drift from the fields.

None of the bodies change, so behaviour stays the same. The existing method references and lambdas keep compiling against the same signatures. Separately, RegisterViewModel's request locals become Observable<? extends ResponseJson>, which probably follows a typing change in RegisterModel. I still need to check that submitRequest accepts that wildcard alongside an Action1<ResponseJson>.

Tests should pin the current contracts:
- Each update method stores its value and re-evaluates submittability, for example by filling all required fields one by one and watching the flag flip.
- applyFavorInfo with an ok response populates talentOptions and excellentPartOptions.
- onCommitResponse with an ok response delivers true to nextAction exactly once.
- The non-ok branch takes the path it takes today, which I need to read before asserting on it.
- reportLoadError and onCommitError each emit getError of the throwable on the error stream.